The transposition rule's panel reads as if it were copied from a chord-bar editor. Its builder method is called "bar buttons" and its loop counter is named after measures, even though the panel offers twelve semitone offsets. It also casts the rule to ToggleableUnit to pick the background graphic, with a comment saying the rule must be one. Empty "Attributes" and "Methods" banners clutter the class. I want the panel's names and comments to describe semitones, and the background lookup to take the rule directly, without the cast. The panel should look and behave exactly as before.

Right now TransposePanel calls buildBarButtons from its constructor, after super and before onExpanded. That method reads the current amount from TransposeEffect.getSemitones and makes twelve HelpTextButtons, for offsets 0 to 11, in a loop over a variable named mes. The button that matches the current amount gets showEnabled and no listener. Every other button gets showNeutral and a TransposeAmountClickListener with its index. The panel goes into contentBlock, and the background comes from VerticalAlphaSound.getMachineBackground with transition cast to ToggleableUnit. Nothing about transposition involves bars, so the names mislead anyone reading this next to RotatePanel or ChordBarEditor.

I'm renaming the method to buildSemitoneButtons and the counter to semitone, and updating the constructor comment and the closing marker to match. The loop bounds, the enabled/neutral choice, the listeners and the order of calls stay the same. I'm also dropping the empty banner comments. The cast comes out together with the sibling panels: RotatePanel, PitchTransitionPanel and ChordMutationPanel get the same background call. That probably means the type of the inherited transition field, or the parameter type of getMachineBackground, now accepts the rule directly. I still need to check which one, so this compiles. I'm keeping one background call per panel rather than moving it into TransitionRulePanel, because each subclass builds its contentBlock in its own method.

The method is public, so I have to search for any outside callers of the old buildBarButtons name and update them. A test should pin down that there are always twelve buttons labelled 0 to 11. It should also check that only the button equal to getSemitones is enabled and has no listener. Each other button should carry a listener for its own index, and the background should still follow the rule's state.